Today a chat screen that implements only the chat delegate interface, and not the view-model supplier, crashes the UI handler: asking it for the view-model supplier throws instead of reporting that none is available. The received-element listener also cannot be cleared, because the setter rejects null. Both should work. Asking for the supplier should simply give nothing, and passing null should detach the listener so screens can let go of it on teardown. While this code is open, subclasses should read the filtered delegate as a Kotlin property instead of calling a Java-style getter.

Right now `getViewModelSupplier()` reads the weakly held delegate and casts it with `as ViewModelSupplier?`. That cast only passes on null or on an object that really implements `ViewModelSupplier`. `ChatDelegate` does not extend `ViewModelSupplier`; they are separate interfaces. So any screen that registers itself only as a `ChatDelegate` hits a ClassCastException the first time the handler asks for view models. The KDoc already describes this method as an unfiltered read of the same delegate. What callers want is "the supplier if there is one, otherwise null", and a safe cast, `as? ViewModelSupplier`, says exactly that. I keep the missing `canDelegate` filter as it is, since the doc says that difference is on purpose.

`setChatElementReceivedListener` takes a non-null `ChatElementReceivedListener`, so a screen that is going away cannot unregister itself. I'm making the parameter nullable. The `ChatUIHandler` interface it overrides has to change to match, or the override will not compile. I also still need to check that `wChatElementReceivedListener` is declared nullable and that every place reading it already copes with null.

Separately, `getChatDelegate()` becomes a `chatDelegate` property with a custom getter. It still returns null when the weak reference is cleared or `canDelegate` is false. Kotlin allows this property to sit next to the existing `chatDelegate(value)` function, because one is a property and the other a function. The getter is computed again on every access, so each call site still sees the current delegate, just as it did with the function. Inside this class I switch `handleEvent`, the "Ended" state branch and `enableChatInput` over to the property. Kotlin subclasses that call `getChatDelegate()` will break and have to be updated. Kotlin code cannot keep calling the old name, because a property getter declared in Kotlin is not callable as `getChatDelegate()` from Kotlin.

Tests should cover the following. With a delegate that implements only `ChatDelegate`, `getViewModelSupplier()` returns null and does not throw. With a delegate that implements both interfaces, it returns that same object. With `canDelegate` false, `chatDelegate` is null and a `NotificationEvent` never reaches `notify`, while `getViewModelSupplier()` still returns the delegate. After the delegate is collected, both reads return null. Calling `setChatElementReceivedListener(null)` after setting a listener means later received elements no longer reach it.